When a locked document is opened from the import screen, the whole document model is written to the JSON log before the album opens, and that includes its PIN and biometric setting. A document's lock details should never land in that log. The log should still record the rest of the document, such as its name.

Today `openAlbumWithJson` serializes the entire `DBModel` with Gson and hands the string to `JsonLog.INSTANCE.save`. The intent itself carries only the group name, so the log is the only place the model goes. Because the whole object is serialized, the `group_pin` and `biometric` fields go into the log along with everything else. I could blank those fields on the model or mark them transient, but the model is probably used elsewhere, and the PIN has to stay readable for the lock check. So I'll build a JSON tree with `toJsonTree`, drop those two properties from the `JsonObject`, and save its string form. This assumes Gson's serialized names for these fields are `group_pin` and `biometric`, which I still need to confirm on `DBModel`.

The favorites screen has the same album-opening path and needs the same stripping. A test should lock a document, open it through Import files, enter the PIN, and then check that the recent log contains the document name but not the PIN digits.